The list-item content classes for the order cancellation and return screens declare themselves as composable function types with a `LazyItemScope` receiver, and the Compose toolchain probably rejects that. These screens need to build again and draw exactly what they draw today.

Today each of these classes, such as `OrderCancellationScreenOrderCancellationScreenClosure4x1x1x1x4`, takes a composable function type like `@Composable LazyItemScope.() -> Unit` (or `LazyItemScope.(Int) -> Unit`) as its supertype and overrides `invoke` with `@Composable`. I think the Compose compiler plugin does not accept composable function types as supertypes, which leaves these classes unusable. My fix is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: LazyItemScope)`. The captured state stays in the constructor, and the bodies stay as they are. I could rewrite every class as a top-level composable function, but that touches far more code across many files for no gain.

Without the supertype, an instance can no longer be passed directly as an `item` content lambda. Every call site has to be checked and probably changed to something like `item { Closure(...)(this) }`. The indexed variants take the scope and an `Int` index, so their `itemsIndexed` call sites need to pass both. A test should check that the rendered output is unchanged. In particular, a null or empty promotion list must still hide the whole section, spacer included.